The view binding classes, including the room game module header binding, still implement an unclear interface, z3.a_2, and look up children through z3.b_2.a with ids taken from R.ViewIds. That ties the hand-written bindings to names nobody recognises and that don't match the standard view binding API used across Android. The wanted outcome is for every binding to implement androidx's ViewBinding, look up children the standard way, and take ids from R.id, while keeping the same null checks, lookup order and missing-view reporting.

Today RoomGameModuleHeaderBinding implements a_2, imports R.ViewIds, and in bind resolves room_game_announce_view, room_game_view and room_playing_game_friend_view in that order through b_2.a. A null result breaks out of the missingId block, and id then still holds the failing view, which is reported by its resource name. The trouble is that a_2, b_2 and ViewIds are unclear names that carry no meaning, while the androidx viewbinding library already offers ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'll swap the interface and the helper for the androidx ones, drop the R.ViewIds import, and switch each id to R.id with the same entry name. I'm not writing a local wrapper, because that would only rename the mystery. The labeled block, the field order and the casts stay as they are, so the first absent view is still the one reported. This only works if the same R.id entries exist under those names in com.live.honeylite.R, and that needs checking for each id.

The same rewrite has to land across the other binding classes: LabelsListBinding, DialogGameCenterBinding, EffectUserViewBinding, MainAdViewBinding, AvatarEditViewBinding and the rest. Some of them use fully qualified names instead of imports. Afterwards I'll search for any leftover use of z3.a_2, z3.b_2 or R.ViewIds. The build also needs the androidx viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also remove a required child and check that the NullPointerException names the first missing id in field order.